The per-frame scaling factor 0.0165 is hard-coded as a literal in several movement and animation routines: the fling panel's page slide and the candy block fall, tilted-fall and elastic bounce actions. Keeping these in sync is error-prone. The frame-rate normalisation should be defined once and shared, so tuning it or reading the code does not mean hunting down scattered magic numbers.

Right now FlingPanel's act logic converts speed into per-frame pixels by dividing delta by the literal 0.0165f, both for the translation and for the 0.4 deceleration. It does this in the branch for a positive page X and again in the branch for a negative one. The candy actions repeat the same literal for their translations and speed increments. The comment in FlingPanel even describes the number as a roughly 60 fps frame, so it is plainly one shared concept and not four separate ones. I'll reference a single constant, Comman.RATE, from the existing Comman class in the comman package and import it wherever the literal appears. That is simpler than adding a per-class field or a helper method, because each call site only needs the divisor.

The behaviour has to stay identical. RATE must equal 0.0165f, and the speed floor of 2f and the snap-to-zero on overshoot are left as they are. While I'm in CandyFallDownAction and CandyBlockMoveAction, I'll also drop the redundant local `result` flags, which are always true, and return true directly. A test should check that a fling slide and a block fall move by the same distances per delta as before.